The URL helpers in UrlManager are named inconsistently. Some are properties and some are functions, and names like the "get…Url" family for the personal IB pages do not match the page keys they open, such as "ssr-broker-ib.track" or "ssr-broker-ib.participated". UrlManager is being tidied so each helper is named after the page it serves. The personal data menu (profile, tracking, activities, wallet, promotions) needs to keep working against that tidied API. Each entry should open exactly the same page as today.

PersonalDataModel builds five menu entries. Each listener calls NormalWebActivity.open with a URL from UrlManager and a page key in the "ssr-broker-ib" namespace. The URL comes from getPersonalProfileUrl, getPersonalTrackingUrl, getPersonalActivitiesUrl, getPersonalWalletUrl("USD", userid) or getPersonalPromotionsUrl. These names describe the menu, not the page. "Promotions", for example, actually opens the "participated" page. That mismatch is why the UrlManager naming is being reworked in the same pass. The same rework turns property-style accessors like bankAccountUrl into function calls, and it replaces getAccountStatusUrl with a name that matches "haveNoAccount".

I am updating the call sites to the new names rather than keeping the old getPersonal* functions as thin aliases. Aliases would leave two names for every URL and undo the point of the cleanup. The menu text, icons, page keys and the order of entries all stay as they are. Only the accessor each listener calls changes. The wallet entry still passes "USD" and userid in that order. I need to confirm that the renamed wallet helper takes the currency first and the user id second, because swapping two strings would compile without complaint.

The main risk is a helper that is renamed but also built differently, so the page silently changes. I still need to check in UrlManager that each new helper produces the same URL as the old one for a given userid. Other callers of the old names elsewhere in the project probably need the same update. A test should open each of the five entries and check that the URL and page key passed to NormalWebActivity.open match what they were before. That includes the USD currency on the wallet entry.